Opening a street news post from a channel should show the post itself: its author, title and body, with any search text highlighted, followed by the comment count and the comments, newest first. Writing a comment or editing one of your own should update that list in place. Today the post row on the detail screen is built for an older post model, so the screen cannot show the post it loads above the comments. This matters because the post is the whole point of the detail view.

Right now NewsDetailsItem holds a NewsPost. It reads news.author.name, calls highlight for the body and title, and sets the avatar click listener only when the post is not anonymous. The detail activity, though, works with NewsItem, the type it gets from the list or fetches by id. So the activity cannot hand its loaded item to this row, and the post never shows above the comments. The fix is to type the field and the local variable as NewsItem and to read that model's fields: author.displayName for the name, highlightText for marking the query, and own to decide whether tapping the avatar opens a profile. A tap on the avatar of your own post probably should not go anywhere. ListItem also needs its import from the list_items package.

I could instead convert NewsItem into a NewsPost at the call site. That keeps two post models in step for a single row, so I am retargeting the row instead. The recycling logic stays as it is: each branch resets what the other one sets. When NewsTimes.updatedAt returns null, the formatter is cleared as well as hidden, so a reused row never shows a stale date. The row still assumes news and news.author are non-null. The activity should now fetch the post whenever the item it has lacks comments, so it should get a complete item. Whether the author can still be null for some posts still needs a look.

Other pieces change alongside this. The activity adds the details row, the comment header and the comments, and the edited-comment result has to replace its own row. A test should open a channel post and check that the title, "Comments (2)" and the newest comment appear first. It should then check that sending a comment gives "Comments (3)" with the new comment at the top, and that editing an own comment updates its row.